The shared JSON request bodies only accept maps of string values, so no request can send a number or boolean as a real JSON type. Parameter maps across the login, verification and notice screens need to accept any value type, with today's requests unchanged.

Here `loadWeixinLogin` and `loadQQLogin` each build a fresh `HashMap<String, String>`, copy the caller's map into it with `putAll`, and add entries such as "device". The QQ path then lets a non-empty "unionid" overwrite any copied "uid". Because Java generics are invariant, a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. The request-body helper is probably being widened to take `Object` values, so every place that builds these maps has to change. A wildcard such as `Map<String, ?>` would let the old maps pass, but then no one could put a non-string value into a map. That defeats the purpose.

The fix is to declare the local maps as `Map<String, Object>` and leave the method parameters as `Map<String, String>`. `putAll` accepts a map with more specific value types, so copying still works, and the caller's map is still left unchanged. All values here are still strings, so the JSON sent should stay the same. The same declaration change is needed in the other activities, the dialog, the presenter and the fragment that build these maps. A test should check that the WeChat and QQ login bodies come out with the same keys and values as before, that "device" is present, that "unionid" still takes precedence over "uid", and that the caller's map is left unmodified.